The confirm action on the share settings' barcode fields screen still hands its work to a job in a separate `barcodefields` package, away from the view model it serves. That action should run the share-settings save routine that lives next to `BarcodeFieldsViewModel`, so the code stays consistent and findable.

In `y_2`, branch 19 casts `Y` to `BarcodeFieldsViewModel` and launches `ApplySelectedFieldsJob(viewModel, null)` on `viewModel.scope` through `ga_2.h`, passing 3 as the last argument. That job is imported from `barcodefields`, while the view model is in `app.share.settings`. I am pointing this branch at `SaveShareOptionsCoroutine` in `app.share.settings` instead. It takes the same arguments: the view model and a null completion. So the launch call, the scope and the flag value stay exactly as they are, and only the constructed coroutine and its import change. The other dispatcher branches stay untouched. I would rather not leave the old job in place and forward to it, because that keeps two entry points to the same work.

I still need to check whether anything else references `ApplySelectedFieldsJob` before I retire it. I also need to confirm that the new coroutine does at least what the old job did, since I am inferring that it does. A test should exercise branch 19 with a `BarcodeFieldsViewModel` and assert two things: the work is launched on that view model's scope, and the selected share options end up saved.